The ad loader interface no longer matches the rest of the loader layer. It still takes the old request model and exposes an adapter method that implementations do not override, so the loader code does not build. The interface should use the shared group config type and match what loaders actually implement.

The loader interface declares `loadAd(AdRequest)` using the type from `loader.model`, plus `bindAdapter(T adapter, String key)`. `ParallelRequestStrategy` implements it as a raw type. Its `@Override` methods, `loadAd` and `onAdapterFailed`, are being moved to `AdGroupConfig` and `markShown(BaseAdapter, String)`. `AdapterCache` and `AdLoadManager` are also switching to `AdGroupConfig` from `loader.config`. The interface is the piece left behind, so I change its `loadAd` to take `AdGroupConfig` and replace `bindAdapter` with `markShown(T, String requestId)`.

Renaming `bindAdapter` to the name the strategy uses is simpler than adding another override in every loader. Because the strategy uses the raw interface, `markShown(BaseAdapter, String)` matches the erased signature. Any other loaders and any callers of `bindAdapter` still need a look.

A test should pin down two behaviours in the strategy. First, `loadAd` compares configs by reference: passing the same object keeps all state, while passing an equal new object resets it. Second, `markShown` takes a backup slot out again.